FeatureVoteResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and casts it by hand. The compiler cannot check what the callback receives. It should declare that it handles an ActivityResult, so a mismatched registration fails at compile time.

Today the class declares the raw ActivityResultCallback alongside o80.q. Its onActivityResult(Object obj) casts the fragment to GalriBexFragment and casts obj to ActivityResult. It then checks whether the result code is -1 (Activity.RESULT_OK). The result cast is unchecked, and a raw type hides which contract the callback belongs to. Parameterizing the interface with ActivityResult lets the override take the result directly, and the local cast goes away. I prefer this to keeping the raw type with a cast, because the generic form is how the interface is meant to be used.

The fragment cast stays as it is. The class still serves two callbacks on one fragment reference, and the class comment warns that the wrong one throws ClassCastException. Splitting it is a separate job. I still need to check that the place this callback is registered uses a contract that yields ActivityResult, probably StartActivityForResult, so it still compiles. A test should pin down that RESULT_OK and a cancel still take their separate paths.